The generated startup task classes are hard to read. Each `deploy` method stores the created input array in a temporary local variable and then passes it on. The recorder instance is named `setup`, which hides what it is. Arguments carry doubled parentheses around casts. Some casts are redundant, like casting a new provider to the list's element type. People who read or debug these startup tasks want them to look like ordinary hand-written Java. Behaviour must stay exactly the same: the same keys, the same order of calls, the same values.

In this security startup task, `deploy` sets the build step name, puts the result of `$quarkus$createArray()` into a local `inputArray`, and hands that local straight to `deploy_0`. The local is used nowhere else, so I can pass the call result directly. Java evaluates the argument before the call either way, so the order of effects inside `deploy` does not change.

Inside `deploy_0`, a `SecurityCheckRecorder` is created under the name `setup`. Every later recorder call uses it. It stores the eight checks under "proxykey98" through "proxykey105". It creates the builder and stores it as "proxykey107". It makes eight `addMethod` calls and then `create`. The name `setup` says nothing about what the object is, so I rename it `recorder`. Since the variable is local to this block and shadows nothing, the rename cannot change behaviour. The related startup classes are moving to the same name, so readers see one convention everywhere.

The final `create` call wraps its cast argument in an extra pair of parentheses. That pair only adds noise, so I drop it. The cast to `RuntimeValue` stays, because the parameter type needs it. Where the method call is `context.getValue(...)`, the cast binds to the whole call expression, so removing the outer parentheses cannot regroup it. The other files follow the same cleanup. Where a constructed provider was cast up to the list's element type, the cast is redundant and can go. A cast from `getValue`'s result is a downcast and must stay.

I leave the layout of the `addMethod` calls alone. Each still fetches the builder back from "proxykey107" and the check from its matching key. The pairing of each key with its `<init>` or `intercept` entry must stay identical: the lower key of each pair goes with the constructor and the higher with intercept. I also keep `create` after all eight `addMethod` calls. The comments already spell out these limits, and I keep them word for word except where they name the variable. The one-element parameter array holding "javax.interceptor.InvocationContext" stays as it is.

The same change reaches the other generated tasks. That includes the synthetic beans, Stork, context propagation and reactive messaging tasks, and probably more. Those classes are very likely emitted from one shared generator, so the right fix is in that generator's output, not in edits to each file by hand. That code path still needs a look: how it names the recorder local, how it emits the array argument, and how it wraps cast arguments. It must also know which casts are upcasts and safe to skip, and which are needed downcasts from `Object`.

A test should compare the generated source, or at least the behaviour, before and after. For this task it should check that the same checks land under the same keys and that `addMethod` runs with the same class, method and parameter arrays in the same order. It should check that `create` receives the builder stored as "proxykey107". The generated classes should still compile wherever a cast was removed. A snapshot of the generated text would guard against the temporary variable or the old local name coming back.